The class that pairs a structure feature with its config is called ConfiguredFeature2. That name says nothing about what the class holds and is easy to confuse with ConfiguredFeature. It should carry a name that makes clear it is a configured structure. Every place that uses it should follow, so readers can tell the two kinds apart.

Today the class holding a StructureFeature and its FeatureConfig is named ConfiguredFeature2. That name reads like a copy of ConfiguredFeature, which also appears in Registries as the type of particleRegistry. In this file, STRUCTURE_FLAGS maps each StructureFeature key to one of these objects from ConfiguredStructures. The doc comment above it notes that buildBiome looks up every key that structureConfig can hold. Its declared value type has to match whatever the class is called.

I am renaming the class itself rather than adding an alias or subclass. A second name for the same type would leave both in circulation and keep the confusion alive. The rename is purely nominal: the fields, codecs, registry binding and constructor body stay as they are. Along with this map, I have to update ConfiguredStructures, entityRegistry in Registries, and the ocean-ruin local in BiomeFactory. Other references probably exist and still need a check. A successful compile is the main test, plus a check that biome building still finds every flag.